The upgrade check has its logic backwards. When the server reports that an update is needed (needUpdate is 1) and sends a download URL, the upgrade screen never opens. It opens only when no update is required. It should open exactly when an update is needed and a URL is present.

In UpgradeService, the response handler sets autoUpdate to true when it.needUpdate == 1. It then starts UpgradeActivity with the EXTRA_DOWNLOAD_URL extra only when !autoUpdate && url.isNotEmpty(). The comment next to it says the same inverted thing. As a result, users who need an update never see the screen, and users who don't need one get it pushed at them whenever a URL comes back. The fix is to drop the negation so the condition is autoUpdate && url.isNotEmpty(), and to correct the comment to match. I don't want to rename or re-derive autoUpdate, because it already reads correctly.

The else path, which shows a toast only if the caller asked for it, now covers both "no update" and "update flagged but empty URL." That seems right, though it probably deserves a glance. A test should pin three cases: needUpdate 1 with a non-empty URL launches the activity with the URL extra; needUpdate 1 with an empty URL does not launch it; and needUpdate other than 1 with a URL does not launch it.